The widget flag accessors in Control have names that don't match what they do. For example, isBorderless actually decides whether a press is queued and handled later, and getMaxHeight is really a press delay. This makes menu code and tests misleading. The accessors and fields should be named for their real roles.

Right now Control keeps fields whose names don't match how they are used. EventDispatcher.enqueue only queues an event when isBorderless() is true, so that flag really marks a deferred action. isClipped() feeds the dispatcher's waiting state, which limits searchBranch to the current control's own id. getMaxHeight() is the tick count that dispatch and ItemContainer wait before acting. hoverOffsetX and hoverOffsetY shift the active control's drawing while the dispatcher is busy. isFilled gates culling against scrollY. isBusy excludes children from grid and extent sizing. getHeightPercent even returns maxWidth. I'm renaming these to deferred, ownExitOnly, pressDelay, pressOffsetX/Y, clipping, floating, and widthPercent/heightPercent. Behaviour should stay identical.

Because the accessors are public, every caller has to move with them: EventDispatcher, both grid layouts, ItemContainer, and this test. The menu test should pin down the semantics under the new names. Play (id 4) is deferred and credits (id 9) act at once.